The network configuration XML mapper still goes through the old general-purpose model binder, the old XML constants package and several base-class methods under their previous names. The rest of the settings code has moved to per-area binders and the renamed base API. This mapper should read and write networks through the dedicated network binding entry points like its siblings do. The XML it produces and accepts must not change: the three network kinds, the untyped abstract network, comment placement, and the `currentWirelessNetwork` reference resolved after load.

Right now `NetworkConfigurationXml` reaches through `ModelBinder` for everything. It calls `serializeAbstractNetwork`, `serializeWirelessLanNetwork` and `serializeTestLabNetwork` when writing. It calls the matching `create…`/`deserialize…` pairs when reading, and `createNetworkConfiguration` when no node is passed in. It imports `XmlConstants` from the old framework package and starts writing with `OperationAwareModel.applyName`. Its `propagate` override calls `super.onChildChange`, and an unresolved reference is reported with `reportProblem`. The sibling mappers, such as the wireless LAN one and the settings writer, are being moved onto the network binder and the renamed base calls. This file probably no longer lines up with them, and some of those old entry points are likely gone.

The fix I want is a straight retargeting, with no rewrite of the mapping logic. Writing switches to `NetworkBinder.write`, reading switches to `NetworkBinder.read`, and the missing-node path uses `NetworkBinder.create(null)`. `XmlConstants` comes from its new package, the element is set up with `OperationAwareModel.ensureElement`, and the missing-reference report goes through `addLogEntry` with the same arguments and message. I could have put a thin local wrapper around the old names. That would just keep a second vocabulary alive, and the other mappers are already dropping it.

The subtle part is that `write` and `read` are overloaded. The overload is chosen from the static type at the call site, not from the runtime type. In the write loop each branch casts `o_child` to the concrete class it matched: `AbstractNetwork`, `WirelessLanNetwork` or `TestLabNetwork`. That picks the right overload. In the read branches, `item` is declared with its concrete type, so `read` resolves the same way. The wireless mapper casts to `AbstractNetwork` on purpose so it reaches the base writer and does not recurse into itself. I need to keep that distinction in mind and confirm the binder really has one overload per network type. The factory methods keep per-type names, `createAbstractNetwork`, `createWirelessLanNetwork` and `createTestLabNetwork`, because factories that take the same argument can't be told apart by return type alone.

`propagate` should call `super.propagate` rather than `super.onChildChange`. As it stands, the override probably skips whatever the base class does during propagation, and only then resolves network references. Calling the same-named super method keeps the base behaviour and still runs `resolveNetworkReferences` afterwards.

Some behaviour must stay as it is. The write loop still compares qualified names with `==`, so only the shared constants match. An `AbstractNetwork` is still written and then has its `xsi:type` attribute removed, and the reader still treats a missing type as abstract. `currentWirelessNetwork` is still read as a detached placeholder created from the id text, then swapped for the real node during resolution. Comments gathered before a network element are still handed to the next network through `moveTextTo`, and consumed elements are still removed from the parent while the loop walks a snapshot. Beyond this file, the other mappers and the settings writer need the same package and name changes. Any remaining callers of the old `ModelBinder` network methods still need a search.

For tests, I'd round-trip a configuration holding one network of each kind. The abstract one should come back with no `xsi:type`, and the others should keep their types and attributes. A `currentWirelessNetwork` id should resolve to the matching loaded network. An unknown id should leave a log entry containing the id and type. A comment placed before a network should end up attached to that network. I'd also check that propagating through this node still runs the base propagation.